The nested enum `MinecraftVersion.V` has a one-letter name that says nothing at its call sites and is easy to confuse with the many local `v` variables. Rename it to something descriptive. Every loader, `ColorAPI` and the tests must keep compiling and behave exactly as before.

This Loader reads the minor number from the server version string. It maps minor 3 and below to `MinecraftVersion.V.v1_3_AND_BELOW` and sends anything higher through `V.parse`. It then calls `MinecraftVersion.setVersion` with that value and a build number, which is 0 when there is no third part. The problem is only naming. `V` is opaque, and inside `MinecraftVersion` it sits next to fields and parameters called `version` and `v`. I'll rename the enum to `Version`. It is a type name, so it shouldn't clash with the static `version` field. A type alias or a deprecated `V` kept alongside would only leave two names for one thing.

The enum's constants, `parse` and the clamping all stay the same. Only the type references move. That means this Loader's local `vmc` declaration and both branches of its ternary. The other Loader's `detectedVersion` and its `atLeast(v1_16)` check change too, along with `ColorAPI.load`, the enum declaration and signatures in `MinecraftVersion`, and both test classes, including the nested-type import. I should still search the project for any remaining `MinecraftVersion.V` uses. The existing tests for `parse` (4, 16, 21, and 99 clamping to the last value) and for `atLeast` around v1_16 already pin the behaviour. They just need to compile against the new name and still pass.